In the live room, three things misbehave. After the rest screen is dismissed, the container still thinks it is showing. When the host receives a question update, the question is closed on the server right away. Viewers in question mode get their mic list redrawn over the question UI. Each should behave correctly.

When the preview is shown, the code removes restContainerView, but isRestShowing stays true. Any later check of that flag then reports a rest screen that is no longer on screen. The fix is to reset the flag right where the view is removed, so the flag and the view hierarchy stay in step. In notifyQuestionChanged, the host path calls closeQuestion(questionBean) before the mode switch on every update, and the comment there calls this intended. In practice it means the host ends each question as soon as it arrives. I'm dropping that call. Closing should probably come from an explicit action instead, and I still need to check where else closeQuestion is triggered.

refreshMicers currently calls notifyMicersChanged for everyone, including a viewer whose currentMode has the MODE_QUESTION bit set. I'm gating it as isHost or the question bit clear. The host keeps refreshing in every mode, and a viewer refreshes only outside question mode. Because MODE_QUESTION is tested as a bit, combined modes are covered too. Tests should cover three things. The rest flag should be false after the preview is shown. A host question update should send no close request. A viewer in question mode should get no micer refresh, while the host still does.